The logger's guard against recursive calls into the callback's getHeadMsg is a single flag shared by all threads. While one thread is inside that callback, other threads can see the flag set and silently drop their log lines. Each thread should guard only its own recursion, so concurrent logging is never lost.

Right now s_calling is one static boolean. The log method returns early when it is true, and it sets the flag around the call to s_callback.getHeadMsg() so that a callback which logs does not loop back into itself. Because the flag is process-wide and unsynchronized, any other thread that logs during that window sees true and quietly returns without writing anything. The guard only exists to stop same-thread re-entry, so its state should belong to each thread. A ThreadLocal<Boolean> with an initial value of false does exactly that. A lock or a volatile flag would still make other threads wait or skip, which is not what we want.

One edge case remains: if getHeadMsg throws, the flag is not reset. The surrounding try probably catches the exception, but this thread would stay muted from then on. Resetting in a finally block still needs a look. A test should log from one thread while another thread is blocked inside getHeadMsg, then check that the second thread's line is written.